The dialog classes, ConfirmDialog among them, still cast every findViewById result to the widget type, as in (TextView) and (Button). Those casts are redundant noise that the IDE and lint flag. They should go, so the view lookups read cleanly and stay consistent across dialogs, with no change in behavior.

In ConfirmDialog the constructor inflates the confirm_dialog layout and looks up the message TextView and the yes and no Buttons with explicit casts on view.findViewById. The same pattern shows up in RedoDialog for its title, message, repeat button and close ImageButton, and in RendaDexLoader for the animation ImageView. I am relying on findViewById being generic, inferring its return type from the assignment target, which should hold with a recent enough compile SDK. If so, the casts do nothing and only draw redundant-cast warnings.

I'll drop the casts at every site rather than suppress the warning or pull the lookups into a shared helper. That keeps the edit mechanical and the runtime behavior identical: the same ids, the same listeners, the same setText calls. A wrong type would still fail the same way, with a ClassCastException at assignment. Other dialogs in the project probably still need a look for the same cast pattern. No new test is needed. Building the project and opening each dialog once confirms nothing moved.